When I search the device box list by keyword and scroll to load more, the next page comes back unfiltered, or filtered by the wrong term. Paging should keep using the keyword from the last successful search, so scrolling stays within the search results.

In DeviceBoxListViewModel, loadNextPage calls loadDevices with currentPage + 1 and nothing else. So the keyword from the search that filled the list is dropped, and the next request probably falls back to a default, likely an empty keyword. The success path already records currentPage = page, and the comment there says currentPage moves only on success, so a failed loadNextPage asks for the same page again. The keyword needs the same treatment.

I'll keep a currentKeyWord field next to currentPage, defaulting to the empty string. I'll set it in that same success block and pass it from loadNextPage. I'm setting it on success rather than when a request starts. That way a failed search doesn't leave page state from one query mixed with the keyword of another, and paging after a failure stays consistent with the list on screen. refresh still needs a look to confirm it passes the keyword the caller intends. A test should search for a keyword, call loadNextPage, and check that the keyword reaches the request. It should also check that after a failed search, the earlier keyword is still the one used.